The comment list fragment on the post detail screen no longer lines up with the shared classes the rest of the post detail code now uses. It still points at the old comment item binder and callback interface, and at a toast helper and adapter method under names that no longer match. It also dismisses a dialog field that doesn't match the action dialog the rest of the fragment uses. Bring it in line with the sibling fragments and the activity so the screen builds again. Liking, unliking, copying and refreshing comments should behave as before.

Right now the fragment imports `CommentItemViewBinder` from a bare `binder` package and implements `CommentActionCallback` from a bare `callback` package. `CommentDetailFragment` and `PostDetailActivity` are moving to the consolidated locations: `com.branenex.client.ui.postdetail.item.CommentItemViewBinder` for the binder, and `app.callback` for the callback interfaces. The detail fragment now implements `FollowCallback` and passes itself into that same binder. The list fragment has to follow, because it also hands `this` to the binder as its callback. If the types disagree, the binder constructor call won't compile.

Swapping the interface changes which methods the fragment must override. The like-rollback handler is declared as `onLikeRollback`, but `FollowCallback` probably names that hook `onUnlikeSuccess`. I'm renaming the override and keeping its body. That body reuses the `httpCode` argument as a list position and guards it against `items.size()` before touching the item. The parameter name is confusing, but how it's used is what the binder relies on, so I'm leaving it alone. The other overrides in the fragment also still need a look, to confirm each one matches a method `FollowCallback` actually declares.

Some smaller references are out of step too. Registration goes through `adapter.g(...)`, while the detail fragment calls `adapter.register(...)` on the same `MultiTypeAdapter`, so I'm using `register`. The toast calls use `ToastUtils.showCustom`. The detail fragment, the activity and `FollowUserListFragment` all call `ToastUtils.showCustomToast`, so I'm renaming the three call sites here: the follow toast in `showToast` and the two copy-result toasts. The `ToastBean` arguments stay exactly as they are.

`refreshList` null-checks and dismisses `floatView`. Everywhere else the fragment works with `actionDialog`, for example when the copy action cancels it. This is the one place that refers to a different field. I'm pointing it at `actionDialog` and keeping the null guard, so calling `refreshList` before any dialog has been opened is still a no-op for the dialog. Callers that remove items rely on this method to close the menu and then notify the adapter, so the order stays: dismiss first, then `notifyDataSetChanged`.

I'm deliberately not touching `adapter.i(items)`. The detail fragment calls `setItems` at the same step, so this name should be checked against the adapter class separately. The binder's third constructor argument stays `0` here, while the detail fragment passes `1`; that is the mode flag that tells the two screens apart. Other files move in the same effort, such as the activity's listener renames. They are not this fragment's concern beyond the interface it implements.

For verification, the fragment has to compile against the relocated binder and `FollowCallback`. After that I want checks on four behaviours. `refreshList` must dismiss an open action dialog and must not throw when none exists. Copy must show the success toast when the clipboard call succeeds and the failure toast otherwise. An unlike result for a valid position must update that comment. An out-of-range position must be ignored.